The service history fragment refers to its views through the fully qualified resource class, com.tcs.mobile.mgaa.R.id, at every lookup: the empty-state view, the service history list and the car spinner. The long package prefix makes these lines noisy and inconsistent with the rest of the code, which is being cleaned up the same way. I want these references written with the short R.id form so the file is easier to read and review. Nothing about how the screen behaves should change: the same views are found and used exactly as before.

The fragment looks up five view references: service_history_empty, rvServiceHistory (twice) and spinnerCarList (twice). Each one calls getView(), checks for null and then calls findViewById with an id spelled out as com.tcs.mobile.mgaa.R.id. Results are passed to ViewExtensionsKt.gone, cast to RecyclerView to set a LinearLayoutManager and the adapter, or cast to AppCompatSpinner to set the item-selected listener and the ArrayAdapter. The full package name adds nothing, and the neighbouring cleanups (DefaultConstructorMarker in WorkshopFragment, Disposable in UserCarsViewModel) take out inline qualified names the same way.

The plan is to write R.id at each of these sites and leave the rest of every expression alone. This only works if the simple name R resolves to com.tcs.mobile.mgaa.R in this file. That is the case if the fragment already imports it or sits in that package. I still need to check the import block. If R does not resolve there, I have to add the import too. I also need to make sure no other R is imported that could win. The framework layouts in the spinner setup are written as android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item, fully qualified. So they don't compete for the short name and they stay as they are. An import alias is not possible in Java, so an import or same-package access is the only choice.

I will keep the null-handling shape exactly as it is. The ternaries that yield null when getView() is null, the casts, and the later direct calls on the result all stay unchanged. Reworking them is a separate job, so leaving them keeps this change purely cosmetic. Runtime behaviour should be the same, because the same constants are referenced.

For checking, the main test is that the module compiles and each id resolves to the same generated constant. After that, the existing screen behaviour should hold. The empty view is hidden or shown based on whether the list is null or empty. The list gets its layout manager and adapter. The car spinner is filled and reports selections back to the fragment. A UI test that loads history with and without entries and selects a car would pin this down.